The aircon extension request screen calls its framework objects through short, unclear method names: d() on the request data, w(...) on Retrofit calls, e(...) on live data, a.b() on the unit adapter and b(...) on the child fragment manager. Nobody reading the fragment can tell what these do without chasing each one down, which makes the submit flow and setup hard to review and risky to change. Other fragments in the app have the same problem. The screen should read in terms of the standard LiveData, Retrofit, RecyclerView and FragmentManager calls, and behave exactly as it does now.

Right now the fragment reads the pending time slots with viewModel.requestData.d(). When the name text is tapped, it builds an AirconExtensionCreateRequest from selectedUnits and those slots, starts the call with w(AirconExtensionCallback(...)), and watches the result with e(this, BookingUpdateObserver(this, 0)). Setup uses e(viewLifecycleOwner, ...) for the request data observer. It uses w(StringCallback(...)) for the u0 call. It calls condoUnitAdapter.a.b() twice after handing over the tenant units. It ends by registering ChildFragmentFlusher through childFragmentManager.b(...). The meaning of each call can only be inferred from its receiver and argument types, which is the whole problem.

From those types the mapping is clear. d() on a LiveData is value. w(...) on a Retrofit Call taking a callback is enqueue. e(owner, observer) is observe. The adapter's a.b() is notifyDataSetChanged(). b(listener) on a FragmentManager is addOnBackStackChangedListener. I could add small extension functions with readable names that forward to the opaque ones, but that would leave two vocabularies in the code. It is better to call the standard APIs directly. The same mapping applies in the sibling fragments: ShopDirectoryFragment, AirconExtensionTimeslotFragment (where k(request) becomes postValue and Y(...) becomes show), InviteEventListFragment and DefectReportFormFragment. Those files also turn K() into backStackEntryCount and the RecyclerView's h/g into addOnScrollListener and addItemDecoration. Doing them together keeps the conventions consistent.

The behaviour has to stay identical, so I keep every quirk as it is. The adapter is still refreshed twice. The non-null assertion on timeSlots in the request stays. The submit observer still uses the fragment as owner, while the request data observer uses viewLifecycleOwner. The observer indices 0, 1 and 2 keep their meaning. The live data type r_2 and the observe call on condoResult are unclear too. I leave them alone here, but they still need a look.

A test should pin down what stays the same. Tapping submit with a valid unit and time slots enqueues exactly one AirconExtensionCallback and attaches an observer that reacts to the result. Setup observes requestData on the view lifecycle, starts the u0(19L, 19L) call when a user exists, and registers a back stack listener on the child fragment manager. Handing over tenant units refreshes the unit list so the selected unit shows.